The audio manager test claims to check that a recording callback which throws ends its own capture and that the next capture still records. As written, the throwing capture is started and immediately replaced, so its callback may never run and the test can pass without exercising the throw at all. I want the test to prove the throwing callback really fired before checking that a later capture still delivers audio.

Today the test plays two buffers, starts a talking capture whose callback collects frames and counts down `talked`, and checks the heard bytes and that the audio mode is MODE_IN_COMMUNICATION. Only after that does it start a capture whose callback throws IllegalStateException, and then at once starts another capture waiting on `talkedAgain`, followed by `stopRecordCapture(false)`. Nothing waits for the throwing callback, so the second `playRecordCapture` can supersede it before any frame reaches it. The assertion on `talkedAgain` then says nothing about recovery from an exception. There is also the concern that a capture stopped and restarted in quick succession could keep running, so stacking the throwing case right after another live capture muddies what is being measured.

I'm moving the throwing case ahead of the talking capture and giving it its own `thrown` latch, counted down inside the callback just before it throws, and awaiting it with the same five second bound. Once that passes, the existing talking capture acts as the "next capture still records" check, so the separate `talkedAgain` block and its trailing `stopRecordCapture(false)` go away instead of adding yet another capture. I prefer reusing the talking capture over waiting on the throwing capture and then starting a fresh one, because it keeps the number of back-to-back start/stop transitions low.

The test should pin down that the throwing callback is invoked at least once, that the subsequent capture still delivers the spoken bytes, and that the communication mode check still holds afterwards. I should confirm the talking section still stops its capture before playback is stopped and audio is uninitialised.